On Android 4.2 (API 17) and later, a WebView hides every method of an object exposed to JavaScript unless that method is explicitly marked as callable. Apps targeting newer API levels therefore lose the device, version and storage bridges that web content relies on. Examples are the device's screen size, orientation and density, the app version, and saved registration data. Those calls return nothing or fail. Every bridge method the web layer uses should work again on current Android versions.

Each bridge class, such as PflexDeviceJSInterface, is a plain class implementing IPflexJSInterface. Its public methods forward to baseActivity or DeviceHelper: getDeviceData, getScreenOrientation, getScreenWidth, getScreenHeight, getScreenDensity and getScreenSize. Before API 17, the WebView exposed every public method of an object added as a JavaScript interface. From API 17 on, it exposes only methods annotated with android.webkit.JavascriptInterface. Once the target SDK is raised, none of these methods can be reached from the page.

The fix is to import android.webkit.JavascriptInterface and annotate each public method that JavaScript is meant to call. I considered annotating the IPflexJSInterface interface or adding a shared base instead. But the annotation has to sit on the concrete methods the WebView reflects over, so it belongs per method. The same treatment goes to the sibling bridges, PflexVersionJSInterface and PflexStorageJSInterface. Every exposed method there needs it too, including saveState and clearState, which call innerWebView.loadUrl. Those two are invoked on the WebView's JavaBridge thread rather than the UI thread. That probably deserves a look separately. Any other bridge class registered with addJavascriptInterface probably needs the same check.

The annotation only exists in API 17 and later, so the compile SDK must be at least that. On older devices it has no effect and the old behaviour stays. A test should load a page under a target SDK of 17 or above and confirm that each bridge method is callable and returns the expected value, for example the screen width.